When loading tags fails on the info choice screen, the loading dialog goes away but the user sees nothing explaining why the list is empty or incomplete. The error is only stored. The failure should be shown to the user as a brief message. A later successful load must not still report an earlier failure.

The background load starts with a fresh dataListMore and calls lc.requestTag("getTags", type, shop_id). It stores any exception in mWSError and always sends message 0. That way the handler rebuilds the list and dismisses the loading dialog even on failure. Nothing ever reads mWSError, so the user gets an empty or partly filled list with no explanation. The field is also never cleared. If I only add reporting, a stale error from an earlier attempt would show after a later successful reload.

So I reset mWSError to null at the start of each load. In the handler's case 0, after tipsFactory.dismissLoadingDialog(), I show showShortToast(mWSError.getTip(InfoChoiceActivity.this)) when the error is set. I keep the single success/failure message rather than adding a separate error message, because the dialog must be dismissed either way and the list should still refresh with whatever loaded. I also update the comment. A test should check that a failing request produces the toast, and that a failure followed by a success produces no toast on the second load.